The pH/ORP indicators on the tri system status screen misbehave in three ways. Once a pH or ORP reading fails to parse, that indicator stays hidden for the rest of the session, even after valid readings come back. The pH value is shown even when sensor 1 reports "disconnected" or "unsupported", so a meaningless number can appear. The labels under the pH bars also look shifted by one range entry. I want the indicators to recover when good data arrives, pH to show only for a usable sensor state, and the range labels to line up with their bars.

Right now `checkPhAndOrpVisibilityStatus` only ever sets `phIndicatorShown` and `orpIndicatorShown` to false, in the catch blocks. The Javadoc even says so. A single refresh where the value is unparsable, such as the plain hyphen fallback, hides the indicator for good, and later refreshes with real numbers don't bring it back. The fix is to set the flag to true right after a successful `Double.parseDouble` or `Integer.parseInt`. Empty values and the em dash still leave the flag alone. The Javadoc has to say the new thing, that a valid value shows a hidden indicator again.

The pH string is built from a condition that negates three state checks and joins them with OR. No single state can equal "disconnected", "unsupported" and "1" at once, so the test is always true whenever `getSns1()` is non-null. A disconnected sensor still gets its value divided by 10 and shown. What I want is for the state to be neither "disconnected" nor "unsupported", or else "1". The "1" branch is already covered by the first part, so it's redundant but matches the intent. One edge case still needs a look: `getValue()` could be null for a non-disconnected state, and `intValue()` would then throw. I'm not changing that here.

For the range titles, the loop runs over `phBarsWidthList.size()` but labels each bar with `pHRangesList[i]`. That is probably the lower boundary, while the label is meant to show the next boundary. Taking `pHRangesList[i + 1]` moves every label forward one slot. This only stays in bounds if `pHRangesList` has at least one more entry than there are bars. That is likely, since it holds boundaries, but I still need to check it where the list and widths are built.

Tests should pin down a few things. An invalid pH followed by a valid one leaves `phIndicatorShown` true, and the same goes for ORP. An em dash or an empty string doesn't touch the flag. The pH string is "-" for "disconnected" and "unsupported" states and the scaled value for "1" or other states. The n-th title reads the (n+1)-th range value, with no index overflow.